The shared click-listener class that many adapters, dialogs and the player controls use is called UiUtilLambda15. The name says nothing about what the class does, which makes call sites hard to read and search. It should have a descriptive name, and all existing behaviour should stay exactly the same.

Right now every caller builds the listener as UiUtilLambda15(target, payload, variant). The integer variant decides which action runs: 5 cancels an active download, 6 retries a stored one, 7 deletes a history row, and others cover the bookmark dialog, resolution rows, the subtitle button and the download buttons. The class itself is fine. Only its name is opaque, and one comment in HistoryAdapterAd even refers to "UiUtilLambda15 case 7". I'm renaming it to SharedClickListener. The ResolutionAdapter comment already calls it a shared click listener, so the new name matches how we talk about it. Splitting it into one class per variant would be clearer still, but that reaches further than a rename should.

The rename has to be complete. Every Kotlin and Java import and constructor call changes, along with the class file and the comment in HistoryAdapterAd, and the argument order and variant numbers stay as they are. In ActiveDownloadAdapter that means the cancel button still passes the adapter, the item and 5. Nothing should change at runtime, so a build that compiles, plus a quick check of the cancel, retry and delete buttons, covers it.